The serialization code in BundleMessage calls the protobuf stream APIs through single-letter methods such as output.a, output.b, CodedOutputStream.c and .h, input.a, input.f, and unknownFields.a and .f. These names do not match the methods that com.google.protobuf's CodedOutputStream, CodedInputStream and UnknownFieldSetLite provide, and it is hard to tell what each call does. The class should call the standard named protobuf methods and behave exactly as before: same field numbers, wire types, size computation and parsing. This lets it build against the regular protobuf-lite runtime and makes it maintainable.

Today writeTo, getSerializedSize and the parsing loop in BundleMessage go through opaque single-letter methods. I can pin down what each one does from its arguments and context. output.a(n, message) writes a submessage. output.b(9, d) writes an int32. CodedOutputStream.c and .h compute message and int32 sizes. input.a() with no arguments reads the tag, while input.a(default, registry) reads a message. input.f() reads an int32, and unknownFields.a(output) and unknownFields.f() write the unknown fields and return their size.

Overloading one name across different roles is the trap. With input.a, arity is the only thing that separates readTag from readMessage. I map each call site by its meaning, not by its letter: writeMessage, writeInt32, computeMessageSize, computeInt32Size, readTag, readMessage, readInt32, writeTo and getSerializedSize. The field numbers stay as they are, and so do the bitmask checks on a (0x00000001 and 0x00000002), the repeated list c, and case 72 for field 9. Only the method names change.

This is part of a wider move to the com.google.protobuf runtime. Sibling message classes such as RenderableEntity$Image and LayerStyleProto get the same renaming, and LayerStyleProto also swaps its imports and base types. Any other file that still uses the short names probably needs the same treatment, so it still needs a look. BundleMessage's own imports and base class may need updating as well. A useful test round-trips a BundleMessage with info set, several entries in c, and d set. It should check that getSerializedSize equals the length of the bytes written, that parsing gives back an equal message, and that unknown fields survive the round trip.